The map screen crashes when it opens while the home screen instance or its GPS helper is not set up, since it reads the current position from them without checking. The map should open normally on the default country view instead of crashing.

During map setup the code reads latitude and longitude straight from HomeScreen.sHomeScreen.mNewGPS. That is a static reference to another screen and its GPS object, so it can be null. This probably happens when the map is reached after process recreation or before the home screen has started GPS, and then opening the map throws a NullPointerException. The comment just below says exactly 0,0 means "no GPS fix", and the code then falls back to a fixed view chosen from the user's ISO code and draws no marker. That is already the behaviour I want when there is no position.

So I wrap the two reads in a null check on both sHomeScreen and mNewGPS and leave latitude and longitude alone otherwise. I do not want to invent a new fallback path. This only lands on the existing no-fix branch if those fields still hold 0 at this point. They are presumably class fields, and I still need to check their initial value and whether anything sets them earlier. A test should open the map with sHomeScreen null and with mNewGPS null, and confirm there is no crash and the ISO-based default view appears without a marker.